The widget UI code types its alignment values with project-local wrappers such as `AlignmentSpec` and `HorizontalAlignment` instead of the Compose `androidx.compose.ui.Alignment` type. The types don't match across the layout APIs, and the code is harder to read. `RecomposeLambda` needs to accept and use the standard Compose alignment type, consistent with the surrounding screens.

`RecomposeLambda` is a kind-3 recompose lambda. Its constructor takes a `Modifier`, an `AlignmentSpec`, a boolean, the `ComposableLambda` content and two ints. It stores the alignment in the untyped `value` field and the content in `action`. In the default branch of the switch, `value` is cast back to `AlignmentSpec` before recomposition. Other screens are moving their alignment locals to `androidx.compose.ui.Alignment`. That covers centre, start, bottom-centre and the other positions that used to be typed as `HorizontalAlignment`, `BiasAlignment` or similar. Once they do, callers will hand this lambda a Compose `Alignment`, and the `AlignmentSpec` parameter and cast no longer fit.

I'll retype the constructor parameter and the default-branch cast together, and swap the `modifier.AlignmentSpec` import for the Compose `Alignment`. If I change only one of the two, `value` could hold one type while the cast expects the other, which risks a ClassCastException at recomposition. The field layout and the kind-3 convention stay as they are. Any constructor callers still passing `AlignmentSpec` need a look. A test should build the lambda with a Compose alignment, invoke it through the default branch, and check that it recomposes without a cast failure.